In the "my live" list, tapping an item shows a loading dialog and fetches the live type for that room. If the user leaves the screen before the response arrives, the callbacks still run on a destroyed fragment. That can crash the app or touch dead views. The request should be dropped when the view goes away.

Right now the click handler calls showLoadDialog and then subscribes directly to ApiFactory.getRoomAPI().getLiveType(...). The request is mapped through ResponseHandler.filterResponse and switched with RxSchedulers.switchSchedulers. Nothing keeps the returned subscription, so nothing cancels it. When the response or an error arrives after the fragment's view is gone, the success lambda and the error lambda still run. Both call dismissLoadDialog, and the error path also shows a toast. That work runs against a detached fragment.

The fragment already has a presenter with addSubscription, and that is probably where the other requests are tracked and cleared on view teardown. Wrapping this chain in presenter.addSubscription reuses that lifecycle. A separate disposable field in the fragment would duplicate it. I should check that the presenter really clears its subscriptions when the view is destroyed. Once a subscription is dropped, neither callback runs, so the dialog won't be dismissed by them; that is fine because the view is gone. I'll update the comment to say this. A test should destroy the view while the request is pending and confirm that neither callback fires.